The navigation drawer class no longer builds against the rest of the project. It calls DrawerLayout through single-letter methods whose meaning is unclear. It relies on a local preconditions helper that the other files are dropping in favour of Guava's. It also looks up adapter items by key through a call that does not line up with the drawer adapter.

The drawer should build again and keep its current behaviour. It should close, report whether it is open and draw its shadow before Lollipop. Inserting at the end position must still work, and looking up an unknown key must still return null.

Right now NavigationDrawer validates insertions with the project's own Preconditions.checkPositionIndex(position, this.items), which takes the list itself. It finds items through adapter.findByKey(key). It drives the DrawerLayout through methods named i, a and j, and what those names mean is unclear. Guarded by the null check on drawerLayout, they are used to close the drawer, set the pre-Lollipop shadow with R.drawable.drawer_shadow and Gravity.LEFT, and test whether the drawer is open. The other files are moving to com.google.common.base.Preconditions, and DrawerAdapter now holds BaseRecyclerAdapter items, so this class has to follow.

I'll switch the import to Guava and pass this.items.size(). Guava's checkPositionIndex accepts any index from zero up to and including size, so the end position that addItem hands over stays valid, as the existing comment requires. I'll keep the check rather than dropping it, because the adapter's own bounds handling may differ. I also still need to confirm that this.items really tracks what the adapter holds. The key lookup moves to adapter.getKeyProvider(key). I need to check that it still returns null for a missing key, because getItem depends on that to return null. The layout calls become the public closeDrawer, setDrawerShadow and isDrawerOpen, each passing the same arguments as before. The null guards that make closing a no-op and make isDrawerOpen return false when nothing is attached stay in place.

A test should pin down the following. Inserting at position equal to the item count succeeds, and one past it throws IndexOutOfBoundsException. getItem returns null for an absent key and the matching item for a present one. Before attachDrawer runs, closing does nothing and isDrawerOpen reports false.